Several small faults in the applet give wrong results. PriorityComponentIndexGetFirst and PriorityComponentIndexGetLast return the opposite ends of the priority list. A layer placed relative to another class lands before that class when it should land just after it. The two HTTP helpers can garble accented or other multi-byte text when a character straddles a read boundary, and one of them leaves its input stream open. With no clip given, the landscape/portrait choice misclassifies pages that are moderately taller than wide. Callers rely on all of these, so each should give the expected result.

The two priority accessors have their bodies swapped. PriorityComponentIndexGetLast takes objPrior.firstElement() and PriorityComponentIndexGetFirst takes objPrior.lastElement(), and the comments above them are swapped in the same way. I will make each method read the end its name says and fix the comments to match. I won't rename the methods or swap them at the call sites, because their names are the contract that callers, probably including page script, depend on. In the insertion code, the comment and the call both put objML00 at nIndexDroit, which is the other class's own slot, so the new layer ends up in front of it. What is wanted is "just after the other class", so the insert goes at nIndexDroit+1. The branch that calls addElement stays as it is. I still need to check how nIndexDroit is computed. If it is the last index, +1 equals the size, and insertElementAt accepts that.

The two URL readers call new String(tabBuf, 0, nRead) on each 1024-byte chunk with the default charset. When a multi-byte character is split across two reads, each half decodes to garbage. The comment already in the code admits this. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them together. The communication center gets the same fix, and there it decodes once after the loop. Here I still reassign strResult from objBytes.toString() after every read. That keeps strResult current with all the bytes read so far, just as the old appending did, in case the catch path or a later edit relies on a partial result. Decoding the whole buffer again on every read costs more, but answers are probably small, so I accept that. Decoding the full buffer each time means a split character is only ever seen whole or as a tail that the next read completes. The loop condition stays "> 0", as before. The first reader never closes objIn, so I add that. The second already closes both streams.

The page-orientation test uses nHeight / nWidth <= 1. If these are ints, which is probably the case, the division truncates. A page 700 high and 500 wide gives 1 and is treated as landscape, and a width of zero throws. Comparing nHeight <= nWidth directly gives the intended meaning with no division. Square pages still count as landscape, the same as before, and the fixed 720x520 and 520x720 areas are unchanged.

Beyond this file, the communication center needs a matching rework: the same byte collection, answering requests that have no protocol string, and not answering cancelled ones again. The map sort also needs to keep the layer caches aligned with their layers. Those are separate changes, but they belong to the same clean-up.

Tests should check the following. On a priority list of known layers, GetFirst returns the index of the first element and GetLast the index of the last. Inserting after a class puts the new layer at the position right after it. A response whose multi-byte character falls across the 1024-byte boundary comes back intact. A 500-wide, 700-high page with no clip gets the portrait area.